ConfigurationAwareRecyclerView types its configuration-change listener as the unclear `o.component3` single-argument function type. This is out of step with other listener fields across the app, which now use Kotlin's standard `Function1`. The view should accept a standard Kotlin one-argument function for `setOnConfigChangeListener`, so Kotlin lambdas and the shared handlers pass in without friction.

Right now the view keeps a nullable `configChangeListener`, typed as `component3<? super Configuration, skipOutputBuffer>`. `setOnConfigChangeListener` assigns it directly, and per the field comment, passing null clears it. Other view models and views are moving their callback fields from `component3` to `kotlin.jvm.functions.Function1`. That includes SideMenuViewModel, CompetitionMatchCenterViewModel, BeinPlayerPipHandlerImpl and BeinControllerSpinner. If this view stays on `component3`, callers holding a `Function1` can't hand it in. So I'm switching the field and the setter parameter to `Function1`, keeping the same `? super Configuration` variance and the `skipOutputBuffer` return type. I'm also replacing the `o.component3` import with `kotlin.jvm.functions.Function1`.

I'm not adding an adapter or keeping an overload that takes the old type. That would keep two parallel function types alive, and the rest of the codebase is converging on one. Null-clearing behavior stays the same. Whatever code invokes the listener, probably in the configuration-change override, still needs a look. I need to confirm it calls `invoke` the same way and that callers of `setOnConfigChangeListener` elsewhere compile. A test should check that a lambda set through the setter gets the new Configuration, and that passing null stops further calls.